The generated GraphQL fragment classes (ProgramWeekFragment, its nested Day, ExerciseItem, Routine2 and StrengthTraining, plus FreeProgramManifestFragment, MoneyFragment, MotivationalSloganFragment and readers such as DayReader) call null checks and equality through `p3.Intrinsics` with names like `b`, `d`, `g` and `h`. Nobody can tell from a call site what these do. These classes should use the standard Kotlin runtime intrinsics, with their readable names. Equality, required-field null checks and parameter checks must keep behaving as they do now, so the code can be read and maintained without guessing.

Right now every `equals` in ProgramWeekFragment and its nested classes compares the reference-typed fields with `Intrinsics.b(a, b)`. Primitive fields such as `trackReps`, `trackWeight` and `setsCount` are compared directly with `!=`. The mapper reads `typename` and the `days` list and calls `Intrinsics.d` on each, then calls it again on every `Day` element while copying the list into `dayList`. Elsewhere, DayReader calls `Intrinsics.g(reader, "reader")` and the MoneyFragment marshaller calls `Intrinsics.h(writer, "writer")`. All of these come from `p3.Intrinsics`. What that class is, and why its methods have single letters, is unclear. The same files already import `kotlin.jvm.internal.DefaultConstructorMarker`, and DayReader imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath.

From how each method is used, the mapping looks clear. `b` is a null-safe equality test, so it becomes `areEqual`. `d` is a bare not-null assertion after a read, so it becomes `checkNotNull`. `g` and `h` both take a value plus its parameter name, so both become `checkNotNullParameter`. The one part I need to confirm is that `g` and `h` really behave the same. If they differ in exception type or message, folding them into one call changes what callers see. I'll check `p3.Intrinsics` before I commit to this. I also want `d` and `checkNotNull` to fail with the same kind of exception. Code that catches a parse failure probably expects a NullPointerException.

The code offers another route. DayReader already calls `Objects.requireNonNull(companion)`, so I could use `java.util.Objects.equals` and `requireNonNull` everywhere. I'm not doing that. Choosing the Kotlin intrinsics keeps these classes consistent with their other `kotlin.jvm.internal` imports. It also keeps the parameter-name form of `checkNotNullParameter`, which plain `requireNonNull` would turn into a custom message at each call site. It's a one-for-one rename, with no change in structure.

The edge cases come from the semantics, not the rename. `areEqual` must treat two nulls as equal, because `Day.subtitle` and `Instant lockedUntil` can be null. Day's `subtitle` and ProgramWeekFragment's `lockedUntil` get no not-null check, and that has to stay so. `readList` can return null, and so can any element. Both are checked today, and both must still throw before an element lands in `dayList`. The element cast to `Day` and the `(Instant)` cast on the custom type can still throw ClassCastException, as the comments say. The odd `br.p_2.U(days, 10)` size call is unclear, and I'm leaving it alone.

Beyond this file, every class that imports `p3.Intrinsics` needs the same treatment. That covers FreeProgramManifestFragment, MotivationalSloganFragment, MoneyFragment, DayReader and probably more. If any file keeps the old import, the project will mix the two helpers, which defeats the point. DayReader has a comment that still talks about "no Intrinsics.d call" for `subtitle`. That wording deserves a look so it names the new method. Whether `p3.Intrinsics` can then be deleted depends on whether anything else still uses it, and I'll check that separately.

Tests should pin the behaviour that must not move. Two fragments with identical fields, including null `subtitle` or `lockedUntil`, are equal. A difference in any single field, primitive or reference, makes them unequal. The mapper throws NullPointerException on a null `typename`, on a null `days` list, or on a null element. A null subtitle passes through. DayReader and the MoneyFragment marshaller reject a null reader or writer with a message naming the parameter.